Many of the instrumented table tests open with the same three steps: open a table, deal with a chosen starting seat, and wait until it is the person's turn. This appears across TableTest, TableMenuTest, RoundEndTest and AdsAndPurchaseTest. The repetition buries what each test is actually about, and any change to how tests reach the person's first turn would have to be made in every copy. I want each of these tests to reach that starting point in one short, clearly named step, with its behaviour unchanged, so the tests read as intent rather than setup.

Right now, tests like drawingTakesTheStocksTopCard, anInvalidMeldShowsWhyAndChangesNothing, aCardLaidOffGrowsTheMeld and sortingPutsTheHandInRankOrder all begin by calling openTable(), then deal(playing, n) with a starter seat of 0 or 2, then waitForMyTurn(playing). Only after those three lines does the test do the thing it is named for. The same opening shows up in TableMenuTest, RoundEndTest and AdsAndPurchaseTest. It is plain duplication. The only thing that differs between copies is the starter seat passed to deal.

I'll add a static helper to TableDriver next to waitForMyTurn. It takes the starter seat, runs openTable, deal and waitForMyTurn in that same order, and returns the Playing. I'm naming it myFirstTurn because the point where a test cares to begin is the person's first turn after the deal, and a name stating that reads better than one describing the mechanics. I considered folding waitForMyTurn into deal itself, but some tests still call deal alone, or wait for a later turn. TableMenuTest, for example, calls waitForMyTurn again after a discard passes the turn around. So those functions stay as they are, and the helper only composes them.

Because the helper does exactly what each call site did, in the same order, behaviour shouldn't move. waitForMyTurn still idles until bottomTurn is true, currentTurn is 0 and the game isn't paused, then idles 600 more, so timing stays identical. With starter 2, the wait covers the other seats' play before the person's turn, just as the inline version did. Tests that build a table differently, or that need to act between the deal and the wait, should keep their explicit calls, and I'll leave them alone.

Imports need care in each file. In this file deal, openTable and waitForMyTurn are still imported, and I'll add the helper's import beside them. I expect some other tests here still use those three, and I'll check before removing anything. In TableMenuTest, deal becomes unused and goes, while openTable and waitForMyTurn stay because other code there still uses them. In AdsAndPurchaseTest, both deal and waitForMyTurn become unused and go. RoundEndTest keeps its deal import and gains the new one. Unused imports won't break the build, but leaving them would be sloppy.

No new test is needed. The refactor is pinned by the existing tests passing exactly as before. I'll confirm that each converted test keeps its original starter seat, 2 for the two draw and discard-meld tests and 0 for the rest, since a wrong seat would quietly change which cards are in the stock and on the discard pile when the test begins.